In a category's goods list, choosing a subcategory that returns nothing and then choosing one that has goods leaves the list unable to load more when scrolled to the bottom. A slow reply for a subcategory or page the user has already left can also overwrite the current list. Load-more should work again once a filled first page arrives, and out-of-date replies should be ignored.

The request in SubFragment reads `page` and `selectedSubName` from fields when the reply comes back, not from the values at the time of the request. If the user switches subcategory while a request is in flight, an old reply is applied to the new selection. That can replace the list or append to it. I'll capture `requestedPage` and `requestedSub` as finals before calling `AccountApi.requestGoodsList`. Both `onListSuccess` and `onFailure` should return early when either value no longer matches, since a stale failure could also clear the list. The comparison uses `requestedSub.equals(...)`, which assumes `selectedSubName` is non-null when the request starts. That still needs a check.

The load-more bug comes from the empty first-page path, which probably turns load-more off. The page-1 success branch never turns it back on. After `setNewData`, I'll call `mSmartRefresh.h(true)`, which the code uses to switch load-more on, and `setNoMoreData(false)`. A test should pick an empty subcategory, then a filled one, trigger `autoLoadMore`, and check that the list grows past the first page.